LoginViewModelCallback is built against a callback interface and a unit value of its own, not the standard Kotlin function and Unit types. It also sends login error text through a generic event call. It should plug into code that expects a Kotlin one-argument function and report errors through the view model's error display.

Right now LoginViewModelCallback implements Callback and returns UnitValue.INSTANCE. It switches on mode. One branch casts the argument to String, wraps it in TextMessage and passes it to LoginViewModel.onEvent. The default branch casts the argument to Context and calls UpdateInstaller.installUpdate. Related classes are moving to kotlin.jvm.functions.Function1, ContinuationImpl and kotlin.Unit in the same sweep, so this class should do the same. Then callers that expect a Kotlin lambda can take it directly.

I'll implement Function1<Object, Object> and return Unit.INSTANCE from both branches. Keeping Object as the argument type keeps the casts inside invoke. A wrong argument type still throws ClassCastException, as the class comment says. The error branch should call loginViewModel.showError(textMessage) instead of onEvent. I need to confirm showError exists on LoginViewModel and accepts a TextMessage. Tests should pin down two things: the String mode reaches showError and returns Unit.INSTANCE, and the default mode calls installUpdate with the given context.